When a member pays one sale with more than one 百联抵用券 coupon, the second coupon is not split correctly across the cart lines. It should only use what each line still has left after the earlier coupon. It also must not disturb the earlier coupon's discount records. Each coupon needs its own correct discount lines, so the sale's per-item discounts and the remaining balance stay right.

The current test for a member paying with a Bailian coupon uses a cart with nothing added explicitly. It pays one coupon and checks that reusing the same code is refused with 券不可用. It never checks what happens when a second, different coupon lands on the same sale, and a one-line cart cannot show how a coupon is spread across lines. The coupon payment path probably splits each coupon over the cart lines using their full amounts. It probably either over-allocates a line the first coupon already covered, or replaces the earlier coupon's preferType "21" discount rows instead of adding to them. I will verify this in the coupon service and the cart-discount code before changing it. The fix should work out each line's remaining amount from the coupon discounts already on the cart, then append the new coupon's rows.

To pin this down, I add an item with barcode 6901234567809 so the cart has a second line. After the first coupon of 10.00 the remaining due becomes 19.00, up from 15.00. A second coupon BL00000002 of 16.00 then leaves 3.00. The discount rows must read BL00000001 at seq 0 for 10.00, and BL00000002 at seq 0 for 15.00 and seq 1 for 1.00. That covers both the per-line leftover split and keeping the first coupon's row.